AppPrefs depends on library classes that it reaches only through short, meaningless names such as b_2, f_2 and a, plus a helper on AppClass called b(). Nobody can tell from reading it that it uses the default shared preferences and Gson, and it fails to build against the real libraries and the current AppClass. The class should use the standard preference and JSON APIs under their real names. Stored data for the selected server and the recent-servers list must still read and write exactly as before.

At the moment the constructor gets its SharedPreferences from b_2.a(...). It passes the given context, or AppClass.b() when the context is null. Everything else goes through f_2: t to serialize, l with a type from a<List<Server>>().e() to read the recent list, and k with a class to read the selected server. In context, these calls are clearly the default-preferences lookup, Gson's toJson and fromJson, and a TypeToken's getType. The rest of the code base is already moving to real names. Glide is replacing the opaque d.c.a chains, and AlertDialog.Builder is replacing d_2.a. AppClass exposes getInstance(), not b(), so the null-context fallback has to point there.

I swap each call for its real equivalent: PreferenceManager.getDefaultSharedPreferences, new Gson().toJson/fromJson, and new TypeToken<List<Server>>(){}.getType(). Adding a Gson field or wrapper would tidy things further, but the goal is a faithful rename, so I keep a new Gson per call to match the current behaviour. The edge cases stay as they are, and the comment in the code says so. A stored empty string still gives an empty list, and an absent key gives null. A null context uses the application instance, and that could itself be null before onCreate, so it is caught by the existing try and leaves preferences null. The selected-server read still returns null when the key is missing or the string is null.

MainActivity calls getSelectedServer, so I should check that this reader has that name. A test should write a Server and the recent list, read them back and compare fields. It should also check the empty-string and missing-key cases for the recent list and the null-context constructor path. JSON written before this change should still decode.